The model class's comment says dewPoint holds "dew|chance of precipitation". That is misleading: the second part is a precipitation amount, not a probability. Correct the documentation so it describes what the field carries, so nobody reading or testing it expects a percentage.

The header comment of this weather model explains the packed fields. It says dewPoint is "dew|chance of precipitation". The stores keep dewPoint in the accumulatedPrecipitation column, and that name already points to an amount rather than a probability. I still need to check the Foreca and MyWeather2 fetch paths to confirm where the value after the bar comes from. I expect it to be the precipitation amount of the first forecast day. The comment should then say "dew|precipitation" and name that source.

I am only changing the comment. Renaming the field or changing its format would reach the stores' column mapping and whatever parses the pair, and none of that is wrong. The data-fetch tests now compare a place's weather with the provider's answer field by field. They should check that the part after the bar matches the first forecast day's precipitation amount for each provider, not a chance-of-rain figure.